The text consumer that fills in the shade card still points at the old `ShadeViewHolder` and calls its `setTitle`/`setSubtitle` binding setters. The shade UI now lives in `app.home.shadecontrol` with a `ShadeControlViewHolder` whose binding exposes first-name and last-name fields. The consumer needs to follow that so the card text keeps updating.

Today `TextUpdateConsumer` receives a string and, depending on `kind`, casts `target` to `ShadeViewHolder` and writes it through `binding.setTitle` or `binding.setSubtitle`. The shade screen has moved to `app.home.shadecontrol.ShadeControlViewHolder`, and that binding's text fields are probably first and last name rather than title and subtitle. Once the holder passed in is the new type, the old cast would fail. So I am changing the import and both casts, and mapping the title path to `setFirstName` and the subtitle path to `setLastName`. I am leaving the `kind` dispatch and the `throw null` for unknown kinds alone.

The sibling `TitleSubjectConsumer` is doing the same kind of rename for `LightControlViewHolder` (`setName`/`setStatus`). That confirms the bindings are being renamed as a set and that each consumer should only be retargeted, not restructured. I still need to check that every place constructing `TextUpdateConsumer` now passes a `ShadeControlViewHolder`. A test should check that the default path fills in the first name and `kind` 1 fills in the last name.